The part uploader silently does nothing, or misbehaves, when the file is empty or missing, when every part has already been sent, or when reading a part fails. In each of these cases the caller gets no callback. The listener should always hear back, with a failure or a completed result, so that uploads never hang unresolved.

Right now run() goes straight to startRequest(). That method calls getSplitBytes(filePath, offSet) and then fires a PartUploadRequest whatever comes back. Two cases break this. If partCount is 0 because the file is empty or missing, we still try to read and send a part. If getSplitBytes returns null, probably because of a read error, we execute a request with no bytes. There is also a resumed or already-finished processor where partNumber is at or past partCount. It would send one more part instead of reporting completion. None of these paths reaches the listener.

I'll guard run() at the start. A partCount of 0 reports onFailure. A partNumber at or past partCount reports onSuccess with progress 100 and success equal to partCount. I take that map shape to match what the normal completion path sends, but I still need to check it. I'll also guard the null read inside startRequest() and not only in run(), because the response handler calls startRequest() again for each later part. Every callback checks listener for null. Tests should cover an empty file, an already-completed state, and a read that returns null, and assert exactly one listener callback with no request sent.